AdConfirmListener.onConfirm copies its fields into locals first and then uses those locals. That makes a two-step method harder to read than it should be. Make onConfirm read directly and clearly, keeping the same behavior and the same order of calls.

Right now onConfirm copies this.adManager into appAdManager and this.fullVideoDlgInfo into a local of the same name. It then calls showAdByType with the activity, the ad type and the callback, and after that calls resetState on the dialog info. The locals add nothing. Nothing reassigns the fields between the two calls inside this method, so reading the fields directly gives the same objects. I am dropping the copies and using the field references inline. The same cleanup of vague local names is going on in BaseAdManager, where pn becomes configStore.

The order matters and must stay as it is: the show request comes first and resetState second, as the comment about the no-dialog path in statPage says. The callback still goes to the ad call. There is no logic change, so a test only needs to check that confirming calls showAdByType once with the dialog info's ad type and the given callback, and then calls resetState.